The test classes label themselves and their sections with planning references such as "Issue 9, jobs 5-7" and "job 6: odd one out". These numbers mean nothing to someone reading the code and will go stale. Each class comment and section divider should say what it covers in plain words. The tests themselves should behave exactly as before.

In MathGardenJobsGardenTest, the class Javadoc opens with "Issue 9, jobs 5-7:". The three section dividers read "job 5: level chooser", "job 6: odd one out" and "job 7: spot the differences". The sibling test classes use the same scheme. MathGardenJobsTest even points here as "Jobs 5-7 (the garden games)", and ShellJobsTest points to ShellJobsPart2Test as "Jobs 7-11 and the mends". Those numbers refer to planning outside the code, so a reader cannot use them. Cross-references written that way are also hard to follow.

I'll drop the issue and job numbering and keep the descriptive part. The Javadoc starts with "The garden level chooser, odd one out and spot the differences…", and each divider keeps just its topic name. I'm not renaming the classes or test methods, because the class names are what the cross-references use. Every place that cited job numbers has to describe the content instead, for example "The garden games are in MathGardenJobsGardenTest". Only comments change, so the tests should all still compile and pass unchanged.